The nearby-homes spatial feature has its dependencies declared, but the application never makes them available at startup. Any screen that asks for those dependencies fails at runtime. The feature's bindings need to be part of the graph the app builds when it launches.

MainApplication builds a mutable list of Koin modules. It adds feature modules such as commuteModule, mlsModule and findAgentModule, then calls startKoin once with androidContext, properties from config, environment properties and that list. Whatever is not in the list never reaches the container. So the nearby-homes definitions in app.nearby.spatial stay unresolvable, and a get() or inject() for them throws at the call site. I want the fix to be the same pattern every other feature uses: import nearbyHomesModule and add it to the list before startKoin. A separate loadKoinModules call later, or lazy loading from the feature itself, would break from how the rest of the app is wired.

Ordering inside the list probably doesn't matter for Koin resolution. Still, I need to check whether nearbyHomesModule redeclares a type that another module already provides, because override rules could then fail at start. A test should pin down that the full module list passes a Koin checkModules/verify run. It should also confirm the nearby-homes entry points resolve.